The zip attachment list adapter picks its status icon by comparing the expand state against bare numbers 2 and 1. Those magic numbers hide what each state means and can drift out of step with the states AttachInfo defines. The comparisons should use the named states.

Right now the icon selection in ZipAttachListAdapter checks getZipExpandState() against the literals 2 and 1. State 2 returns R.drawable.accts, state 1 sets up a RotateAnimation spinner, and anything else falls through to the not-supported icon. The comment above says the same thing in numbers. If AttachInfo ever renumbers its states, this code would quietly show the wrong icon. AttachInfo probably already exposes EXPAND_FIN and EXPAND_DOING for these states. Before I swap them in, I still need to confirm that their values are 2 and 1, so that nothing changes in behaviour.

I'm referencing the existing constants instead of adding private ones in the adapter. Private copies would just repeat the same drift risk. The fallthrough case stays as it is. The comment can keep its numbers for now, though it would read better in terms of the names. A test should pin down the mapping: EXPAND_FIN gives accts, EXPAND_DOING gives the spinning icon, and any other value gives not-supported.